Every implementer of the view contracts in BaseContract has to write onBusinessSuccess, onBusinessFailed and getItemOffset, even when it ignores them. Fragments such as the heartbeat video and home game screens end up with empty boilerplate. Views should implement only the callbacks they actually need.

Today BaseView declares onBusinessSuccess(T) and onBusinessFailed(String) as abstract methods. BaseListView and BaseLifecycleListView each declare an abstract getItemOffset(). So every class that implements one of these interfaces, directly or through BaseLifecycleView, must supply all of them. The Kotlin fragments I'm touching, HeartBeatVideoFragment and HomeGameFragment, also implement the raw interface type. I'm giving them proper type arguments, BaseListView<ActInfo> and BaseView<HomeGameMoreListRes>, so they match the generic signature.

I'll turn these into Java default methods: empty bodies for the two callbacks, and getItemOffset returning 0. The other route the code suggests is an abstract adapter class. Most implementers already extend fragment bases, though, so they can't inherit from it. Defaults keep the interfaces usable as mixins. They need Java 8 interface defaults, and Kotlin must be able to call them, which probably needs a build-setting check. Implementers that already override these methods are unaffected. A test should check that a view overriding nothing compiles, that getItemOffset returns 0, and that the callbacks do nothing.